The shopping cart misbehaves in ways the current tests do not catch. Ticking a shop's box should select all of that shop's items and update the total. If a quantity is tapped up again while the previous update is still pending, every tap should reach the server, and the total should match the final amount. The older cart on the My page should list each shop's own products, even after a shop's box is tapped and the list is scrolled back up. These cases need regression coverage so they stay fixed.

The existing cart tests already have helpers for this. `open` seeds a cart from product, SKU and amount triples and returns the user. `row` and `total` read the on-screen list, `mine` fetches the server's copy of the cart, and `TestServer.drain`/`idleUntil` let pending requests finish. For the My page there is `CartScreens.start` on `MyShoppingCartActivity`, and an existing test only checks that two shops appear. Nothing currently asserts what a shop checkbox does, what happens to taps made while an update is in flight, or what child rows show for each shop.

For the main cart I want one test that seeds three lines and clicks `determine_chekbox` on group 1, the shop holding 洛神玫瑰花茶. The total should then be 79.80. The test then taps `to_add_product` on that shop's first row twice, the second tap before the first answer arrives. After draining, the server's second cart line must have Amount 4 and the total must read 159.60. This pins the case where a tap made during an outstanding request is probably dropped or overwritten by the stale reply.

For the My page I add the same three products to a logged-in user, wait until there are two groups, and click group 1's box, passing the list as parent. Then I bind child (0, 1) afresh and expect 保湿修护面霜 50ml. The suspicion is that the adapter keeps state from the last group it bound, so a row of the first shop gets the second shop's data. Binding with null convert views keeps the check independent of view recycling. I still need to confirm in the adapters whether these tests fail today, and fix them if so.